The operating-log overview's day line shows trip and staff counts next to the entry state. We want that line to show only whether the day has an entry, an unsynchronised entry, or none. The state is what the overview is for, and the counts belong with the entry's details.

When the overview refreshes, it looks up the day's Betriebsbuch entry with findBetriebsbuch. It also runs findFahrtenForDay and findPersonalForDay, but only to count the results. Those two numbers go into the bb_tag_info format string together with the state text. The detail and add buttons depend only on whether the entry exists, so the counts do nothing except appear in that line. Since the entry itself now carries the day's operating data (start and end time, temperature, the no-operation flag), keeping separate trip and staff totals on the overview adds noise and costs two extra DAO queries on every refresh.

I'll set dayInfo to the state string directly and drop both lookups. The three-way choice between bb_kein_eintrag, bb_eintrag_nicht_synchronisiert and bb_eintrag_vorhanden stays the same, and so does the button enabling. I still need to check whether bb_tag_info, and the two DAO methods, are used anywhere else. If they aren't, they can go too. A test should pin down that dayInfo shows exactly the state text in all three cases.